Screens obtain their network client from several different places. The profile page still goes through its own Retrofit singleton and a separate API interface, while other screens use the shared config provider. I want every screen, including the profile page's "prepay first VIP package" action, to use the single shared provider and API. Then requests share one configuration and one set of method names. The scheduler passed to subscribeOn is an unclear reference and should say plainly that it is the IO scheduler.

Right now ProfileFragment takes ApiService from shared.base.core.net through RetrofitService.getInstance().apiService. Its menu action calls apiService!!.prepay(...) with the first package's id and an empty string. It subscribes on h.b.c0.a_2.b, a reference whose meaning I can't tell from the name, and observes on AndroidSchedulers.mainThread() into PrepayObserver. Other screens, such as VIPProfileFragment, CourseRecordActivity, TutorialActivity and MaterialVideoActivity, are moving to app.base.common.data.AppConfigProvider.getInstance().apiService. So this fragment is the odd one out with its own client. In the shared interface the VIP order call is createWechatOrder(id, ""), the same call VIPProfileFragment makes for its package purchase. I'll point the field at AppConfigProvider, switch the imports to app.base.common.data, and call createWechatOrder. I'll use Schedulers.io() explicitly. I won't keep the old RetrofitService path alongside, because two clients with different settings is exactly the inconsistency I'm removing.

The field stays nullable and the call keeps the !! dereference. The vipPackages[0] access is also unchanged. Still to check: that createWechatOrder returns the same response type PrepayObserver expects, and that it hits the same backend operation prepay did. If RetrofitService has no other callers after this, it can probably go, but that needs a search first. A test should pin down three things: the request carries the first package's id and an empty second argument, it runs on the IO scheduler, and PrepayObserver receives the result on the main thread.